The card-info page test in CounterCardChecksTest only checks the request it sends, so it would still pass if the page came up blank-labelled or see-through over what is behind it. The test should also confirm the mobile field reads "Phone" and the page sits on white.

Right now the no-phone card test reaches CardInfoFragment, asserts payChannelId is JDP_NOPHONE_CARD, fills the mobile input, ticks the protocol box and taps next. Nothing checks what the user actually sees. The sibling tests for the SMS, withhold and cross-border pages are getting the same kind of look check, using a shared CounterFlow.onWhite helper. It walks up from a view to the first ancestor with any background and requires that background to be an opaque white ColorDrawable, so a transparent page over the splash fails.

For this page I check onWhite on jdpay_cardtype_txt_view, which should sit on the page body. For the label I cast jdpay_input_mobile to CPXInput and compare getKeyText() with "Phone", because the label lives on the widget rather than in a plain TextView. I use the fully qualified name inline instead of adding an import, and the assertTrue import is needed. One thing to keep in mind: a background that is a gradient or a layered drawable makes onWhite return false even when the page looks white.